The theme store helper no longer fits the rest of the app, so the code around it does not build. Other screens, such as the cartoon view model, read its caches and loaded event under names it does not offer, or ask it to reload. Its page header now lives in the `pagehead` package. Its store-data formatting call also needs to match the current formatter. Callers should compile and work against the same shared caches and load flow without being rewritten.

Today `ThemeStoreHelper` exposes three pieces of state. `itemCache` is keyed by `EditFeatureType`, `itemById` is keyed by id, and `cacheKey` is an `EventLiveData`. Loading goes through `requireThemeStoreData`. It launches on the helper's scope and reports `failed` with the error message when the response is bad. Otherwise it formats `result.data` inside an `async` block and calls `success` if that returns true. Several callers were written against other names for the same things. `CartoonViewModel` reads `groupCache[EditFeatureType.SCENE]`, and callers may also use `groupMap`, `themeGroups`, `itemsById`, `cacheHolder`, `loadedEvent` and `refresh`. The helper also imports `PageHeader` from a package that no longer holds it.

I don't want to rename the existing fields. Other code probably still uses `itemCache`, `itemById` and `cacheKey`, and a rename would just move the breakage elsewhere. I'll add read-only getters that return the very same objects. That way there is one map and one event, not copies that could drift apart. `refresh` will simply delegate to `requireThemeStoreData`, so it keeps the same `Job` return. It also keeps the same caveat: the callbacks run on `Dispatchers.Default`, not on the main thread. Callers that hand in `UnitStringConsumer` as the failure callback need it to take `String?`, which that object now does.

For formatting, I'll switch to calling `formatThemeStoreCoroutine(result.data)`. Whether that function exists and returns a Boolean still needs checking. A test should confirm that each alias returns the same instance as its backing field. It should also confirm that `refresh` calls `success` on good data and `failed` with the error text on a bad response.